Two bugs in the proximity alerts. First, opening and closing the filters panel while an alert is showing can re-run the alert check at an old position, so the header alert and the confirm question may not match where the driver really is. Second, when a later "is it still there?" question is dragged away without an answer, the notification stays on the proximity layout instead of going back to the standard one. A dragged-away question should count as no answer: send nothing and restore the normal notification.

Today a filter change reaches `GenericMarkerManager.onEvent(BusFilter)`, which forces `updateMarkers(startLocation, true)`. `startLocation` is the position saved for alert checks, and it probably trails the latest fix, so reloading filters checks alerts at an old point. I want the reload to use the position most recently passed to `updateMarkers`. I will keep that in its own field and leave `startLocation` alone, because it still has its role for later alert checks.

The drag-away case has two causes. `LayoutSlidingConfirmAlert.dispatched` is set before a choice or a timer expiry closes the layout, so that `onClosing` does not send the close intent twice. Nothing clears it, though. Once one question has been answered or has expired, a later question that is dragged away never sends its close intent. I will reset the flag whenever a new alert is shown. On the other side, `SingletonNotificationManager` has no branch for an indeterminate report status. I will handle that status by starting the confirm-alert close timer with no delay, which brings the notification back to the standard layout. It should not count as an operated alert or send a vote.

In the test I rename the alert test to cover the new case. Right after the first alert, I open and close the filters and assert that the alert is still open and the confirm is not. At the end, a third report, works, sits past the existing drive. I drive past it, assert that the confirm opens, and close it. I then wait, stepping the clock with `later(600)`, until the notification uses the standard layout. Finally I assert that works received no confirmations or denials. The notification test also meets a works question now, so it needs the same drag-away handling.